In NavigationActivity4's click handler, each of the four filter icons (iv_type1 through iv_type4) builds and shows an options picker. The pickers are held in locals named b1, b11, b12 and b13, which say nothing about which filter each one is for. Anyone reading or changing the handler has to trace each case back to its list (timeRangeList, childList, categoryList, starList) to tell them apart. The locals should have names that say what each picker selects. This is a readability cleanup only: the pickers, their data and their selection behaviour must not change.

Right now the click handler switches on view.getId(). For each of iv_type1 to iv_type4 it builds an OptionsPickerView with OptionsPickerBuilder and an anonymous OnOptionsSelectListener. It then calls setPicker with one list and shows the picker. The locals are b1, b11, b12 and b13, which look like leftovers from copy-paste numbering. The only real hint to each picker's purpose is the list it is fed, plus Chinese comments on two cases: 时间范围 (time range) on iv_type1 and 分类 (category) on iv_type3. The names carry none of that meaning, and that is the whole problem.

I'll rename each local after the list it is fed. b1 takes timeRangeList, so it becomes timeRangePicker. b11 takes childList, and I read that as the filter method, so it becomes methodPicker; I'm inferring that from context, and childList is a vague name itself, so it may be worth a later look. b12 takes categoryList and becomes categoryPicker. b13 takes starList and becomes starPicker. I'm keeping them as locals inside each case rather than pulling them out into fields or a shared builder helper. The listener bodies differ per case, and a refactor of that size would change structure when the goal is just clarity. Each declaration sits inside its own case with no block braces, so the switch shares one scope. Four distinct new names still never collide, just as the old ones didn't.

Each variable is used only inside its own case: declared, then setPicker, then show. So the rename touches three spots per picker and nothing else. The listener bodies, the LogUtils.logDebugTagged calls, the lists passed to setPicker, and the default branch all stay as they are. The old names are plain locals, so nothing outside this method can refer to them. I'll grep the class for b1, b11, b12 and b13 anyway in case any were ever copied into a field with the same name. The grep needs word boundaries, because b1 is a prefix of the other three.

Behaviour doesn't change, so no new test is needed. What's worth confirming is that the class compiles and that tapping each of the four icons still opens a picker with the same list as before. A quick manual check, or an existing UI test that selects an option in each picker and checks the result, covers that.